The QR metro ride list screen no longer builds after the project's utility packages and station lookup API were reorganized. It still imports NetworkUtils and TimeUtils from their old packages and calls an old lookup on the station list. It should compile against the current layout and keep showing each ride's station name.

This activity imports NetworkUtils from the old network package and TimeUtils from the old utils package. Elsewhere the project now uses common.NetworkUtils and util.TimeUtils, and other activities already import from there, so these references no longer resolve. When parsing each ride, the activity passes `MyApplication.stationList.findStation(station)` into RideItem. RideItem's constructor takes an int type, a String stationName and a String time, so what it wants is the station's display name. `getStationName(station)` says that directly and matches the reworked station list API. The IndexFragment side uses `findStationById` for a different purpose.

I still need to check whether `getStationName` returns null or a fallback for an unknown station code, because RideItem stores whatever it gets. Any NetworkUtils calls in this file probably need to move to `isConnected(MyApplication.getInstance())`, as they did in the other screens. A test should confirm that a ride parsed from the response carries the resolved name and the server's time text unchanged.